The forum detail tests carry their own copy of the helper that opens the forum tab and waits for hot posts. It duplicates the forum tests' helper. Keep one shared helper so the two test classes cannot drift apart. Also clear out unused imports.

ForumActivityTest has a private openForumTab that opens the main screen and clicks the bbs tab. It takes the current ForumActivity and returns it once the hot posts are shown. ForumDetailActivityTest defines forumTab with the same steps, even the wait on forum_listview's adapter having items. If one copy gets a fix and the other does not, the detail tests could start from a different state without anyone noticing. I keep the copy in ForumActivityTest because it belongs with the forum screen. I drop its private modifier so it is package-visible. The detail test class sits in the same package, since it already refers to ForumActivity unqualified. Package access is enough, and nothing needs to be public.

In ForumDetailActivityTest, every forumTab() call becomes ForumActivityTest.openForumTab(). Its ECMainContainerActivity import goes, and I should check that nothing else in that file still uses it. In ForumActivityTest, the TextView and ForumViewpagerAdapter imports look unused, so I remove them. This changes no test behaviour. The check that matters is that both classes still compile and the detail tests still pass when they start from the shared helper.